Resource strings throughout the app are read through `AppContextUtils.getString2`. This includes the long-press menu labels in the conversation list, titles, toasts and blank-state texts. Every caller should use `AppContextUtils.getString` instead, so the codebase has one consistent way to look up a string resource by id. Visible text and behavior must stay the same.

In the conversation adapter's long-press handler, the three option labels (pin, do-not-disturb, delete) are built through `AppContextUtils.getString2`. Two of them are then replaced with the cancel-top or new-message-notify string when the row is already pinned or muted. The same `getString2` call shows up in activities, fragments, handlers and utilities across the project. Keeping two names for what is presumably the same lookup makes callers unsure which to use. I will move every call site to `getString`. Before I do, I need to confirm that `getString` returns the identical resolved text, so the labels and toasts don't change. Whether `getString2` is then deleted from `AppContextUtils` I still need to check; removing it only makes sense once no caller references it.

The switch in the click handler depends on the fixed order 0 pin, 1 do-not-disturb, 2 delete, so the array order and the flip conditions stay exactly as they are. Only the lookup method changes. The build has to pass with no remaining `getString2` reference. A quick check should confirm that a pinned, muted row still shows the cancel-top and notify labels.